The app still builds its server addresses with plain http. That covers the API endpoints hit through OkHttpUtils, the article and bank-guide pages opened in WebActivity and ApplyPointDesActivity, and the merchant pages such as store info, payment code and commission. Traffic to our backends goes unencrypted, and newer Android releases or server-side redirects can break these requests. Every address the app builds for our own hosts should use https. The tests that pin those URLs should expect the https form.

Right now the activities and fragments hard-code their base addresses with the http scheme. ChangeNameActivity, ChooseAreaActivity, GoodsListActivity, TakeOutListActivity, HouseFragment, SearchShopActivity and MyShopActivtiy each post to an http URL on one of the shop, mall or api hosts. The web pages handed to WebActivity are built the same way. A single shared base constant would be tidier, but these strings are scattered literals across many classes. Changing the scheme in place keeps the change mechanical and leaves nothing else at risk. Pulling them into one constant is a separate cleanup.

The edge case I have to watch is URLs that carry other URLs inside them. The payment-code page passes a `logo` parameter that is itself an absolute address on the shop host, so that embedded address must switch to https as well. The download-code page passes a relative `logo` path, and that one stays as it is. The tests here assert the exact URL strings: the intent `url` extra and ShadowWebView's last loaded URL for the article detail and the bank guide. They should pin the https scheme everywhere, including inside that logo parameter. That way a missed literal shows up as a failing assertion. Other call sites beyond those I've listed probably need the same sweep, so I'll search the project for the remaining http literals.